When a video ad fails to play, the countdown/"learn more" overlay and the skip overlay stay on screen over the failed video. The periodic progress updater also keeps running. In addition, pausing the ad player emits no event, so listeners cannot tell the ad was paused. Please make a playback error clean up the player's UI and updater the same way completion does, and make pausing notify listeners with the ad's id and title.

Today onAttachedToWindow adds countDownLearnMoreOverlay and skipOverlay to the parent, and the comment says only onCompletion takes them out again. onError just calls resetMediaPlayer and emits the error properties. The overlays and the scheduled updater are left behind after a failure, and the updater keeps ticking against a reset player. The fix is to have onError remove both overlays from parent, guarding against a null parent or null overlays, and call stopUpdater before resetting the player. I also want the scheduling code in the prepared path to call stopUpdater before it schedules a new fixed-rate task. If preparation happens more than once, for example a retry after an error, a second updater would otherwise stack on top of the first and tick twice as often.

For pause, the override currently only logs and calls super.pause. I'll build a properties map with adId and adTitle and emit VIDEO_AD_PAUSE plus a plain "adPaused" event, probably so that consumers listening on either name get it. A test should check that after onError the parent no longer contains either overlay and no updater ticks arrive. It should also check that re-preparing leaves a single updater, and that pause emits both events carrying adId and adTitle. I'll update the attach comment to mention onError.